In the AI-event search screen and the log search screen, the routine that rebuilds the result list from a parsed response is called `updateLogDisplay2`. The "2" suffix is unclear, and nothing in these screens seems to need it. It should be renamed to a plain name so the code reads clearly, with no change in behaviour.

Today the handler in SearchByAiEventActivity receives LOG_REPAINT with a parsed `Map<String,String>` in `msg.obj` and passes it to `updateLogDisplay2`. That method clears `searchResultArrayList` when `searchConditionLastLogId` is 0, advances the cursor, and builds rows from the "log<i>_..." keys. SearchByLogActivity has the same pattern with its own private `updateLogDisplay2`, called from its LOG_REPAINT case. In neither class does the numeral mean anything a reader can act on. It probably points to an earlier variant that no longer exists in these classes, though I should search the project to confirm no other `updateLogDisplay` or `updateLogDisplay2` is referenced.

I'm renaming both methods to `updateLogDisplay` rather than choosing a more descriptive name. That keeps the two activities consistent with each other and with the LOG_REPAINT message they serve. Both methods are private, so only their own handler calls need updating. The Javadoc on `callbackBuiltInSearch` names the method explicitly and must change too, or it will point at nothing. No logic changes, so existing behaviour tests should pass as they are. The main check is that both classes compile and that LOG_REPAINT still repaints the list.